Generated binding classes look up child views through assorted app helpers (ViewLookup in the story detail binding, DefaultImageProvider in others) instead of one shared lookup. Bindings should all use the standard view-binding child lookup so they behave consistently and don't depend on unrelated app classes.

Right now StoryDetailBinding resolves the progress bar of the included progress overlay through ViewLookup.findChildViewById, while sibling bindings like NetworkErrorBinding and HomeBinding call DefaultImageProvider.findChildViewById for the same job. Spreading a generic "find child by id" over utility classes ties the bindings to app code that has no real reason to own it, and any difference between those helpers could make one screen's binding behave differently from another. The androidx ViewBindings.findChildViewById helper is what view binding itself relies on, so switching every binding to it removes that coupling without adding yet another local helper.

For StoryDetailBinding this is just an import swap and one call change in bindIncludedProgress. The result is still cast to ProgressBar, and the null branch that reports the missing id is left alone, so a missing progressBar keeps the same failure path. Whether ViewLookup still has other callers needs a look before anyone deletes it. A test should inflate the story detail layout, bind it, and confirm the included ProgressBinding gets a non-null progressBar.